The time labels on the date seek bar overlap and become unreadable at some zoom levels, because the mark spacing jumps between only three fixed choices. The labels should stay legible at every zoom, showing the finest spacing that still leaves room between them.

Right now the mark step comes straight from `scale`. It is 300 seconds when scale is at least 24, 1800 when it is at least 6, and 3600 otherwise. That mapping ignores how wide an "HH:mm" label actually is in `textPaint` and how many seconds a pixel covers. So between those thresholds, on narrow views, or with larger text, neighbouring labels run into each other. At low zoom, hourly marks can also crowd together, since nothing coarser than 3600 exists.

I'll derive the step from the space a label needs. That space is `textPaint.measureText("00:00")` plus a small gap, converted to seconds through `secondsPerPixel()`. Then I pick the first step from a ladder running 300, 900, 1800, 3600, 7200, 10800, 21600 that is at least that large. If even 21600 is too small, the loop ends with it as the fallback. Labels could still touch at extreme zoom-out, but that is bounded. The ladder keeps marks on round clock times, which a freely computed step would not. A test should check the chosen step at several `secondsPerPixel` values, and check that adjacent label x positions are never closer than the label width.